On the Crosshair tag class, the getters for trackballTooltipSettings, marker and line always return null, even right after the matching setter has been called. This happens whether a page sets the value or a nested CrosshairMarker tag supplies it. Code that reads back these sub-settings, including other tags and any helper logic, cannot see what was configured. Each getter should return the object most recently passed to its setter. After the tag is destroyed and reused, the getters should again report nothing set.

Right now each of the three setters only stores a serialized form in the json map, under the keys "trackballTooltipSettings", "marker" and "line", using super.json(...). The getters, though, all read json.get("propName"). That key is never written, so every call returns null. Even if they used the right keys, the map holds the result of super.json rather than the original TrackballTooltipSettings, CrosshairMarker or Line. Probably that is not the same type, so a cast back could fail. The problem is a copy-paste key, plus the fact that the map holds serialized values rather than the objects the setters received.

Fixing only the key string in the getters is not enough, because of the type issue. I'll keep a typed field for each of the three properties and assign it in the setter next to the existing json.put. The getters then return that field. The json map still gets the serialized entry, so whatever renders the control keeps seeing the same output.

The class is a JSP tag, so instances are likely pooled and reused. destroy() already replaces json with a fresh map, and it needs to null out the three new fields too, before calling super.destroy(). Otherwise stale objects could leak into the next use. CrosshairMarker reaches setMarker by looking it up by name and parameter type, so the signature must stay exactly as it is.

A test should set each property and check that the getter returns the same instance. It should also check that the json map still holds the serialized entry, and that after destroy() all three getters return null.